The session setup's alarm list, along with the other alarm screens, shows alarms of other assets whose ids contain the chosen asset's id. For example, asset 12 also picks up an alarm stored for 112. Only alarms that truly belong to the sensor's asset should be listed, so users don't see or count foreign alarms.

Today ViewSessionSetupActivity builds the alarm query by binding "%" + sensor.assetId + "%" to "Alarm.assetIds LIKE ?". That is a plain substring match. The Fluke 3550 FC branch also adds the alarmTypeId condition with the fixed temperature type UUID. The assetIds column holds a list of quoted ids such as 'a','b', so an id that is a prefix or infix of another asset's id matches that asset's alarms too. Because every id in the stored text is wrapped in single quotes, I can put those quotes into the bound pattern, as %'id'%. This anchors the match to whole ids without parsing the column or changing the schema. I keep the bound parameter rather than concatenating, so the quotes need no escaping here.

The same substring pattern appears in GWAddAlarmActivity, FC3540AddAlarmActivity, FC3540SelectAssetActivity, FC3560AddAlarmActivity, EditSensorSetupActivity and Alarm.isAlarmSet. All of them need the same fix. Where the SQL is concatenated, the quotes must be doubled inside the literal. A test should store an alarm for an asset whose id extends the chosen asset's id, then check that the chosen asset's alarm screen lists only its own alarm.